AppModule's provideGetCheckoutDataUseCase returns a BnplPaymentUseCase, yet the object it builds runs the get-session-id-with-order-id flow. The doc comment also names a monitoring provider, DynatraceUtilProvider, under an outdated name. The names should match what the code does, so the graph and its consumers read correctly.

Right now provideGetCheckoutDataUseCase builds a BnplPaymentUseCase from the repository, the event channel, the payment flags and the exception handler. The classes that consume it take that use case as their state: GetSessionIdWithOrderIdFlow, SessionIdWithOrderIdFetcher and SessionIdFollowUp. All of them work with GetSessionIdWithOrderIdUseCaseRequestParams, so the BNPL name is misleading. I'm renaming the type to GetSessionIdWithOrderIdUseCase. Its process method takes those typed params and runs the flow under the given dispatcher plus a SupervisorJob. The provider keeps the same four arguments in the same order.

The provider method name stays as it is, because GetSessionIdWithOrderIdUseCaseFactory calls module.provideGetCheckoutDataUseCase. Renaming the method would mean touching that factory as well. In the same pass I'm updating the doc references from DynatraceUtilProvider to DynatraceStatusFactory. That covers this module's comment, DynatraceModule's comment and AnalyticsReporterTest's construction. A test should confirm the factory's get() returns a GetSessionIdWithOrderIdUseCase that holds the provided instances.